Image loading across the app's adapters and activities is called through an unclear one-letter method `a`, and in at least one place through `display`. Every caller should use one consistent, readable entry point, `displayImage`, so the code is easier to read and maintain.

In `JiZhanAdapter`'s row binding, each avatar is loaded with `activity.imageLoader.a(url, view, options)`. The challenger (`tiaozhan`) goes into `jiaAvatar` and the defender (`shoulei`) into `yiAvatar`, both with `optionsCircle`. The name `a` says nothing about what the call does. Another adapter calls `display` for the same job, so the shared loader is reached under more than one name. I am converging every call site on `displayImage` and keeping the arguments and their order exactly as they are. I am not adding a wrapper per adapter, because one descriptive method on the loader is simpler.

The URL, target view and options must stay untouched. In particular, the avatar-to-player pairing in `JiZhanAdapter` must not change, and the click listeners must still pass each user's `getRank()`. The loader itself still needs a look, to confirm that `displayImage` exists with this signature and that no callers of `a` or `display` remain elsewhere. A compile of the whole project pins that down. A quick visual check should confirm that row avatars still appear after views are recycled.